Background work never gets going. Whenever WorkManager asks for the download worker or the sync worker, the Hilt worker factory tries to build it through the default factory, which needs a (Context, WorkerParameters) constructor. Both workers need repositories and other services passed in, so that construction cannot succeed and downloads and catalogue syncs never run. Both workers should be built with their real dependencies from the app's singleton graph so scheduled work actually runs.

Right now `IdSwitchingProvider.create` maps the id to a class name: 0 gives DownloadWorker and anything else gives SyncWorker. It then calls `WorkerFactory.getDefaultWorkerFactory().createWorkerWithDefaultFallback`. That path creates the worker by reflection and only looks for a (Context, WorkerParameters) constructor. As far as I can tell from how the workers are meant to be injected, DownloadWorker takes a WallpaperRepository, a WallpaperService and a CoroutineDispatcher, and SyncWorker takes a WallpaperRepository and a CategoryRepository. Reflection can't supply those, so creation fails.

The provider already holds `factory`, which exposes `singletonComponent`. I'll pull the dependencies from that component's providers and call the constructors directly. That way each worker gets the same singletons as everything else in the graph, and I'm not inventing a second source for them. The download worker takes `defaultDispatcher`, not the main one. The providers hand back untyped values, so each one needs a cast to the type its constructor expects. I'll keep the existing branching exactly as it is, so any id other than 0 still builds SyncWorker. I fetch `wallpaperRepository` once, because both branches need it. The default-factory import then has no remaining use.

I still need to confirm that the worker constructors take their arguments in exactly this order and these types. I also need to check the component wiring for the new service builder alongside this. A test should request both ids through the Hilt worker factory. It should check that each call returns a worker of the right class with no exception, and ideally that a run of each reaches its repositories.